The generated binding for UserCenterViewModel uses annotations and install targets that are not real Dagger or Hilt types and are never imported, such as ViewModelBindingComponent, GuideModule, BindingAnnotation, KeyEntry and IntoMapAnnotation. As a result it does not build, or Hilt never picks it up. UserCenterViewModel needs to be injectable through Hilt's standard ViewModel factory, matching the other view model binding files.

Right now UserCenterViewModelBinding declares two nested modules. One binds UserCenterViewModel into a string-keyed map. The other provides the fully qualified class name as a key. Neither uses only annotations Dagger understands. The install targets are ViewModelBindingComponent and GuideModule. The map qualifier is BindingAnnotation, and the key provider carries KeyEntry, IntoMapAnnotation and BindingAnnotation.ViewModelKey. None of these are imported. Even if they resolved somewhere, Hilt's view model factory reads only its own map and key set, so the binding could never take part. I could write local aliases for these names, but that would not feed Hilt's lookup. Mapping each one to its real counterpart is the correct fix.

The factory module goes to ViewModelComponent with Binds, IntoMap, StringKey and the HiltViewModelMap qualifier. The key provider goes to ActivityRetainedComponent with Provides, IntoSet and HiltViewModelMap.KeySet, and I add the matching imports. The StringKey value and the string returned by keyName must stay exactly equal to the fully qualified class name. If they differ, lookup by name misses. The same rewrite applies to the sibling binding files, such as the ones for StoreViewModel, RegisterViewModel, SearchViewModel and IdentifyViewModel, so they all agree. A test should build the Hilt graph and check that UserCenterViewModel can be obtained through the Hilt view model factory under its class-name key.